The message dispatch switch compares `msg.what` against bare integer literals, so a reader cannot tell which message means start, pause or resume without tracing the sender. The cases should be labeled by meaning and stay in step with the codes the senders actually use.

Right now the switch in MessageDispatchRunnable branches on the raw values 1, 3 and 4, calling `handleStart`, `handlePause` and `handleResume` on `handlerWrapper.owner`. Each case returns early unless `fromConstructor` (taken from `BuildFlags.debug`) is set, in which case control falls through into the next case. Nothing ties those literals to the places that post the messages, so a renumbering on the sending side would silently route messages to the wrong handler. I'll refer to named constants on HandlerWrapper (START, PAUSE, RESUME) instead of duplicating numbers here, since HandlerWrapper is the type that owns the messages.

The constants must be compile-time `static final int` values so they are legal case labels, and they must keep the values 1, 3 and 4 so dispatch behaves exactly as before. The case between START and PAUSE stays as it is in this pass. Senders should probably switch to the same constants too, which still needs a look. A test should post each code and check that the matching handler runs, including the fall-through order when the debug flag is on.